The view-scope DSL helpers (viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) are imported from several ad hoc copies (viewscope, messaging, dsl, app.di, app.viewscope) scattered across features. Feature modules should all use one shared, canonical location so the duplicates can be retired.

Right now the force update module pulls viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator and getAnalyticsScreenName from a viewscope package, while other features import the same names from messaging, dsl, app.di or app.viewscope. These are probably near-identical copies, so behaviour can drift between features and any fix has to be repeated. The canonical home for most of them is com.galrebex.parch.dependencyinjection; getAnalyticsScreenName instead belongs in app.di7, beside ScopeDslWrapper, which several modules already import from there. I only repoint the imports, leaving module bodies and call sites as they are, because the signatures should match; that still needs confirming per helper.

resolvePresentable and getViewDataMapper stay on their old packages for now, so those duplicates cannot be deleted yet. The same import swap has to happen in every feature module that uses these helpers. A Koin checkModules or verify test over the rebuilt modules should confirm the definitions still resolve.